The cluster monitor events tests check that node1's polled CPU status of MINOR reaches the session. They do not check that the status is also stored in node status storage under the CPU monitor's status source. If that storage step broke, the tests would still pass. We want a test that covers it.

The existing test, polledCpuStatusReachesTheSession, polls node1. It then asserts that an entry with cmx name "CPU" reaches the session with a status number equal to DeviceStatusType.MINOR. That covers only what the session sees. It does not cover whether the node status manager recorded the status for the right device and the right source. I want a second test that reuses the first one as its setup instead of copying the polling logic, so the two cannot drift apart. After calling it, I look up node1's device key through MxNodeController. I resolve the status source "compaq.hmma.CM_CPU" through NodeStatusSourceManager. Then I ask NodeStatusManager for the node's status type under that source.

The assertion should compare DeviceStatusType values, not numeric values. This pins down both the device key and the source key, so a status stored under a generic or wrong source would fail. The new test needs imports for NodeStatusManager and NodeStatusSourceManager. Polling is slow, so I give it the same timeout as the test it builds on, 240000 ms. I also probably need to confirm that the source name matches what the CPU monitor registers.